When a monitored app is opened during a blocked time window, the tracker service only updates its notification to "Aplikasi diblokir: …" and does not bring our main screen to the front. Blocking should actually take the user out of the blocked app. Two related lifecycle cleanups are also needed. Repeated wake-lock acquisitions should not pile up held locks, and any pending startup work should not run after the service is destroyed.

Right now the branch that handles isTimeBlockingActive() && inMonitored just returns the "Aplikasi diblokir: ${getBlockingWindowLabel()}" text, so the user stays in the blocked app. I'll call openMainActivity() there before producing the label. That reuses whatever launch logic already exists, and the notification text stays the same. Since this branch probably runs on every tick while the user stays in the app, it will relaunch repeatedly. That fits a blocking behaviour, but it's worth a look. The existing time-blocking test should also assert that the next started activity's component is MainActivity, alongside the label and the unchanged usageSecondsLeft of 60.

acquireWakeLock() currently overwrites wakeLock on each call. Any previous lock is left held until its own 10-minute timeout, so I'll release it first if isHeld. I'll also fix the doc comment to match. onDestroy clears watchdogHandler but not startupHandler, so delayed startup callbacks could still fire after destruction. I'll clear that handler's queue too.